The case labels in the splash and title screen switches each carry a trailing comment that repeats the number as a character literal, such as `// '\002'` after `case 2:`. These comments say nothing a reader needs and make the state and menu logic harder to scan. Separately, the comment for the title menu's input handling says the list view and map view get input after the slot menu. The windows the menu actually opens are a help page and a sound page, so the comment is wrong. Please tidy this up without changing any behaviour.

Both switches in this class, the one that paints by state and the one that updates by state, label every case with a comment that renders the integer as a char literal: `'\0'`, `'\001'`, `'\036'` for 30, and so on. The values are plain state numbers, menu cursor positions and action codes. Nothing about them is character data, so the comments are just noise on every label. The same pattern appears in the nested switches: the fade step, the action switch in state 3, and the `titleCursor` switch. I want all of them gone so each label reads as a bare number.

While I'm in the state 3 update branch, the comment above it is misleading. It says an open slot menu takes input first, then the list view, then the map view. The code checks `GameLoop.saveWindow` first. The confirm branch shows what the other windows are: cursor item 3 builds `GameLoop.helpWindow` from `GameUtil2.getWindow(42)` and loads help text, and item 2 builds `GameLoop.soundWindow` from `getWindow(41)`. The paint side also calls `GameLoop.soundWindow.paint(g)`. So the accurate order is the slot menu, then the help page, then the sound page, with the main menu moving only when none is open. The checks after `saveWindow` are probably `helpWindow` then `soundWindow`. I'll confirm that order before rewording the comment, because the point of the fix is for it to match the code.

I'm keeping this strictly to comments. The switches have an unusual shape: `default` comes first, and the cases are out of numeric order (0, 2, 3, 1 in paint). That shape is tempting to reorder, but reordering touches control flow. Several labels fall through on purpose: `case 0:`/`case 2:` share the decrement, `case 1:`/`case 3:` share the increment, and `case 4:`/`case 30:` both confirm. A tidy-up that keeps every label and its adjacency is easy to check by eye. A reorder is not, so I'll leave the structure alone. I'll also leave the explanatory comments that carry real information, such as the fade behaviour, the three-second or keypress exit, the cursor wrap, and which key leaves music off.

The main edge case is the stacked labels. When stripping a comment I have to make sure the paired label stays directly above its partner, with nothing between them that could change fall-through. The other risk is deleting a real comment that shares a line with a label. Here the literal comments always sit alone after the colon, so the explanatory comments on their own lines are untouched. The unicode escapes in the `drawOutlinedText` calls are real string data and stay as they are.

I'll keep this cleanup to this class in this pass. That makes the whole sweep one reviewable behaviour-neutral change.

Since behaviour must not move, a test should pin what these switches do rather than how they look. For the title menu: actions 0 and 2 decrement `titleCursor` and wrap from 0 to 4, actions 1 and 3 increment and wrap from 4 to 0, and 4 or 30 confirm. On confirm, item 0 enters state 15, item 1 opens the save window in load mode, item 2 copies `GameScreen2.volume` into `volumeIndex` and opens the sound window, item 3 opens help, and item 4 sets `quitRequested`. State 2 should advance to state 3 on any held key. Those checks should pass before and after the cleanup.